When loading a sprite sheet fails partway through reading (truncated or malformed data), the resource stream is never closed and stays open. It should be released on every path, success or failure. On a constrained device, leaked handles add up over repeated loads.

Right now `load` opens a `DataInputStream` over the resource and reads the version, the image name and the region table. It calls `close()` only at the end of the try block. Any throwable along the way, such as an EOF on a short file, jumps straight to the catch, which rethrows through `sneakyThrow`, so the stream is abandoned. The fix is to declare `dataStream` before the try and close it in a finally block. That way it runs on success and, on failure, after the catch rethrows but before the error reaches the caller, and the caller still sees the original error.

I wrap the close in its own try/catch that ignores exceptions. Then a failing close cannot mask the real error or break a good load. If the stream was never assigned, the close throws a `NullPointerException`, which that empty catch also absorbs, so I don't need a separate null check. I'm applying the same pattern to the record store handling in `saveData`/`loadData` and to the MIDI input stream in the sound player. A test should feed a truncated sheet and check that the error still propagates and that the stream gets closed.